On Screen3, the ad banner keeps requesting a fresh ad every refresh interval even after the screen is paused, stopped and destroyed. The refresh cycle should end with the screen: the load already in progress is the last one, and nothing further gets scheduled. This avoids background ad traffic and leaked work.

Today the banner schedules its next request on the main looper each time an ad loads, spaced by AdMob.REFRESH_MILLIS. The existing test checks that each refresh lands exactly one interval after the previous one. Nothing ties that chain to the activity's lifecycle, so after destroy the posted callback probably still fires and schedules yet another load. I need the banner, or Screen3, to stop that chain when the activity goes away. The natural place is the activity's teardown: cancel the pending refresh callback, or mark the banner as finished so the next completed load does not schedule another. Which of these the ad wrapper supports still needs a look.

For the test, I need the ActivityController rather than the open() helper so I can drive pause, stop and destroy. One edge case is a load already under way at destroy time. It may complete, but it must not queue another. So after one more refresh interval the main looper should have nothing scheduled, and getNextScheduledTaskTime should be Duration.ZERO.